The stopwatch's field names say the opposite of what the fields hold. The one called "count" holds the interval length in nanoseconds. The one called "interval" holds the number of shots. "savedCount" and "initialTime" hold the clip time. Reading or extending the countdown code, including the tests, means translating every name in your head, and mixing them up gives wrong progress bars or shot counts. The names should match their meaning everywhere they are used, with behaviour unchanged.

Today the Stopwatch keeps the interval length in nanoseconds in initialCount and expectedCount, the shot count in initialInterval (an int) and expectedInterval, and the clip time in initialTime and savedCount. reset() copies initial values into expected ones. getCompletedIntervals divides elapsed by expectedCount. The worker's sleepUntilNextTick takes the modulo of elapsed by expectedCount. Helpers.shotsText prints expectedInterval as the total shots. All of this works, but only because every caller agrees on the swapped meaning.

I'll rename rather than reinterpret. The interval fields become initialInterval and expectedInterval, the shot fields become initialCount and expectedCount, and the clip time becomes initialClipTime and expectedClipTime. Each type stays with its meaning: initialCount becomes the int and initialInterval the long. That keeps the types the fields have today, so no value gets narrowed. The cast in getTotalDuration can go, since both fields are already long. Every writer and reader has to move with the rename in the same step, or the code would compile but silently swap interval and count. That covers CountdownActivity's intent handling, CountdownView's start handler, the worker's zero-interval guard and its comments, and shotsText. Other uses across the project probably need a look too.

In this test file, runWorker should set a 1 s interval and 3 shots under the new names. The cancel test should assert expectedCount is 3. The sleep test should set expectedInterval. The progress-max check should still give 7200000 for 1440 shots 5 s apart. That pins the notification arithmetic to the new names.